The wood house and brick house TNT tests each build the same solid floor under the blast site: a block of stone 25 by 25 wide and seven layers deep at the bottom of the world. The loop is copied out in full in both tests, and only one of them carries the comment saying why it is there. Any further house-style TNT test would copy it again, and the copies could drift apart. The setup should exist once, with its purpose stated where it is defined, and both tests should keep exactly the same behaviour.

Right now `woodHouseTNTBuildsAHouseWhereItBlasts` and `brickHouseTNTBuildsAHouseWhereItBlasts` each start from `TestWorld.ground()`. Each then fills x and z from -12 to 12 and y from 0 to 6 with `aqz.E.cF`. The house blast reads the ground at the bottom of the world, and in the game that ground is solid. Only the wood test has a comment saying so; the brick test just repeats the loop with no comment. After setup, both tests power the block, tick while the primed entity exists, and check that `aqz.aq` blocks now exist.

I'm pulling that setup into a private static helper called `overBedrock()` that returns the filled `abw`. It sits next to the existing `lit` helper, and the explanation moves into its doc comment, so it stops depending on which copy someone happens to read. I could instead add a parameter to `TestWorld.ground()` or give `TestWorld` a new factory. But that would touch another class for a need that only these house tests have. A local helper keeps the change inside this file.

The bounds, the block and the order of calls stay exactly as they are. Each test calls the helper where it used to call `ground()` and then run the loop. After that comes `TestWorld.power` and the rest, unchanged. No new test is needed, because this is pure refactoring. Both house tests should still pass, since they exercise the same world they did before. The other tests in the file use `lit`, which builds its own ground, so they are unaffected.